The proxy user local datasource no longer matches the proxy user entity and its DAO after they were renamed. Entity fields are now given/family names and the DAO insert parameter has a new name, so this code no longer compiles. Saving and updating the proxy user locally must keep working.

Right now `ProxyUserLocalDatasourceImpl` calls `proxyUserDao.insertProxyUserEntity` with a named argument `proxyUser`. In the name-update path it copies the existing entity with `firstName` and `lastName`. The entity now uses `givenName` and `familyName`, and the DAO method's parameter is `proxyUserEntity`, so both calls break. The fix is to follow the new names: pass `proxyUserEntity =` in `saveProxyUser` and in the update method, and map the incoming `firstName`/`lastName` onto `givenName`/`familyName` in the `copy`. I keep the datasource's own public signature unchanged so callers are unaffected. The early return when there is no existing user stays as it is.

The mapping in `getProxyUser` to `UserAccount.ProxyUser` probably reads these fields too and still needs a look. A test should save an entity, update the name, and confirm the stored given and family names match the arguments. It should also confirm that an update with no existing user inserts nothing.